Several Robolectric test classes each carry their own copy of the same two helpers. One reads the title of the reward pop-up that is showing. The other polls a condition while moving the main looper's clock forward. The copies have already drifted apart, and one of them does not check that the title view exists before casting it. The shared harness should offer both so every test waits and reads pop-ups the same way.

Today AppHarness only has waitFor, which polls a condition and does not advance the clock. ShakeAndFindTest has a private until() that tries waitFor(condition, 40) up to 100 times and idles the main looper 100 ms between tries. SignInAndBackTest gets the same effect by calling idleFor inside its waitFor lambda. SignInAndBackTest also has a private popupTitle() that returns "" unless the latest ShadowDialog is showing and has a popTitleTv. RewardEntryTest repeats that check inline but skips the null check on the view, and ShakeAndFindTest's popup() builds its own version from popText. I am moving until() and popupTitle() into AppHarness unchanged, with the imports they need (Dialog, Duration, ShadowDialog, and the app's R). I am not folding clock advancement into waitFor, because some tests rely on it leaving timers alone.

Then the tests switch over. SignInAndBackTest drops its private helper and its idling lambda. ShakeAndFindTest statically imports until and matches titles through popupTitle().startsWith. RewardEntryTest compares title.equals(popupTitle()). Imports that become unused, such as BooleanSupplier, Dialog and TextView, need removing. One edge case is a latest dialog with no title view, which now yields "" instead of throwing. The existing assertions on "+888金币" and "+20金币" should still pass unchanged, and that is what checks the move.